A map that contains a layer with no name crashes while drawing. Both the MapView render loop and the ChartRenderer throw as soon as they check which layer they are handling. Unnamed layers should draw like any other layer, whether or not the units are cached, so that map data without layer names still displays.

In MapView's loop, every visible layer goes through name checks. For text labels it calls layer.getName().equalsIgnoreCase("Text-Unit-Labels"), and it does the same for "Image-Unit-Labels" and for "Units" in the culling condition. When getName() returns null, each of these calls throws a NullPointerException, which probably ends the render thread. ChartRenderer makes the same calls on l.getName() when it decides on the units cache and the label boxes. The fix is to call equalsIgnoreCase on the string constant and pass it the name. A null name then simply fails to match, and the layer takes the ordinary path. I prefer this to a separate null guard at each site, or to defaulting names to an empty string elsewhere, because it keeps every condition to one expression. The Units condition stays the same for named layers. For an unnamed layer the negated check is true, so culling runs as it does for any non-Units layer.

For tests, the MapView loop test should register a null-named layer before showing, and still get its fitted frame. The ChartRenderer test should give the unnamed layer a text and a blue image, then check that the pixel is blue both with and without cacheUnits.